Two auto-level helpers in the image effects code have names that do not match what they do. One is called "tint matrix" and the other "warm tone", but both analyze the image's levels and apply them: one keeps only brightness and contrast, the other applies all analyzed levels. The names mislead anyone reading or maintaining the effects, so they should say what each helper really does.

Both helpers build a compatible bitmap from BitmapPool and run a LevelsAnalyzer over the source. applyTintMatrix uses the analyzer and, as the comment in the other helper says, keeps only brightness and contrast. applyWarmTone calls analyzer.analyze(originalBitmap) and then analyzer.levels.applyTo(colorMatrix), so it applies all analyzed levels. Neither does a tint or a warm color shift. The names probably come from presets these methods once backed, and now they hide the real behavior. I am renaming them to applyAutoBrightnessContrast and applyAutoContrast. That is the smallest fix. Rewriting the bodies to match the old names would change how every effect that calls them looks.

Nothing else in the bodies changes. The callers are two processImage overrides in effect classes further down, and each must call the new name. The comment in the second helper names the first one, so it needs the new name as well. Both methods are protected static. Other classes in the same package, or subclasses, could call them, so I still need to search the project for any other use of the old names before I finish. Output is unchanged, so an existing pixel-comparison test on those effects, if there is one, should still pass. Any test that calls the helpers directly needs the new names.